A viewing window offers its image commands (the zoom variants, invert, and the shutter) only through its menus. They should also appear as buttons on a toolbar row of their own, above the existing toolbar. The test for these commands should click those visible buttons, so that it covers what a user actually presses rather than only the underlying actions.

Today `ImageCommandsTest.run` looks up `frame.getAction(command)` and calls `actionPerformed` with a synthetic `ActionEvent`. That proves the action works, but it would still pass if no toolbar button existed or if a button were wired to the wrong command. `ToolbarActions` is being switched to the zoom family, invert and shutter. `ViewingFrame.buildToolbars` will add each `ToolbarFrameElement`'s toolbar through a new `BaseFrame.addToolBar`, so the commands get buttons in the window. The test should go through those buttons.

I walk the content pane's component tree recursively. I return the first `AbstractButton` whose `getActionCommand()` equals the command and which `isShowing()`, then call `doClick(0)` on the event thread. `doClick` fires the button's listeners just as a user click would, and the zero argument skips the pressed-look delay. The `isShowing` check matters because the same command may appear on a button in a hidden toolbar or panel, and clicking that one would not prove the visible button works. I search the content pane rather than the menu bar because only toolbar buttons are wanted. If no button is found, the helper returns null and the click throws, which still fails the test. I still need to check that the toolbar buttons carry the command string as their action command. The class comment should now describe clicking toolbar buttons, and the shutter assertions (disabled without a shutter, enabled with one) stay as they are.